The highlight frame drawn around the widget in Widget_ShowBack is lopsided. The translucent blue fill and the white and black outlines sit 1–4 px outside the top and left edges, but stick out twice as far on the right and bottom. The frame should wrap the content evenly on all four sides, as the comment describes, so the border looks centred rather than shifted toward the bottom-right.

The code fills a translucent rectangle and then strokes three 1 px outlines around the area from drawX, drawY out to drawX + drawWidth, drawY + drawHeight. The graphics call takes left, top, right and bottom coordinates, not a width and height. Each call moves left and top outward by n (4 for the fill, then 1, 2 and 3 for the outlines), but moves right and bottom outward by 2n (8, 2, 4, 6). The offsets were probably doubled as if the last two arguments were sizes that must grow on both sides. Because they are absolute edges, the margin on the right and bottom ends up twice the one on the left and top, and the three outlines fan out unevenly.

The fix is to add the same n to the right and bottom edges that is subtracted from the left and top. I keep the colours, alpha values, stroke style and drawing order, so the white line stays innermost with the two black lines outside it. Other rectangle calls in this class, or in sibling widget classes, may make the same size-versus-edge mistake and still need a look. A useful test would capture the drawRect arguments and check that each inset is symmetric: left equals drawX minus n and right equals drawX plus drawWidth plus n, with the same for top and bottom.